The screen content class that draws the stats list items, the release-notes card with its firmware update button, the workout comparison tables and the session finish button and menu still points at names that have since moved or been renamed. These include the old colour constants, the equipment catalog lookup, the session UI state, the old dependency container package and the old card, item and menu composables. It has to build and behave correctly against the current packages. In particular, the firmware update button should appear only when the sensor supports over-the-air updates and the release offers an OTA package.

This lambda switches on a kind and renders several unrelated pieces of UI. In the stats branch it checks whether a key is in the selection map, resolves an exercise from the key through ExerciseCatalog.fromKey into an Equipment, and calls StatsScreens.StatsItem. The release branch draws the title and notes in NeonColors.TITLE_TEXT and NeonColors.BODY_TEXT. It shows the update button when sensorFirmware is non-null, canUpdate is true and releaseInfo.downloadUrl is non-null. Kinds 4 and 5 call ExerciseComparison.ComparisonCard. The session branch builds a FunctionRef to WorkoutSessionViewModel.finish and enables the finish button from SessionUiState.isSaving. It also opens a menu whose content is a MenuItemsContent of kind 4.

Those references no longer match what the surrounding modules expose. The colours now live in app.theme.Palette as text and muted. Exercise lookup by key goes through app.exercises.ExerciseParams.fromKey. The container sits in app.di. The stats item is now StatsScreens.badgeCard and the comparison composable is ComparisonTable. The menu content is StatsPanel, and the session state exposed by the view model is app.summary.SyncState with isLoading. The function-reference holder is J0.e_2, which takes the same arguments: arity 0, the receiver, the class, "finish", "finish()V", 0 and 6. The firmware model now reports otaService, and the release carries ota in place of downloadUrl.

I am changing each call site to the current symbol and keeping its arguments and composer flags exactly as they are. The approach is to follow the renamed APIs rather than add compatibility aliases in the old packages. Aliases would leave two names for one palette and one state type, and the next cleanup would have to hunt them down again. The selection logic, the remember blocks, the 72/16 and 72/0 flags on the comparison calls, and the 805306368 and 506 arguments on the finish button all stay as they are. Only the names they point at change.

The update button's label needs care. It was built from CardContentLambda with kind 5 and releaseInfo. I am moving it to a small shared label lambda in app.board2 that takes a kind and a value and renders "Update to " plus the version for kind 5. The camera permission button's content can reuse that same lambda, so the label text sits in one place. CardContentLambda itself is still imported and used elsewhere in this class, so it stays. The comment above the update condition still speaks of canUpdate and downloadUrl, and I should bring it in line with the otaService and ota fields so it doesn't mislead.

One edge case is the change of meaning in the update condition. A sensor that could update before but lacks otaService will now see only the 12 spacer. The same goes for a release without an ota entry. That is intended, but whoever owns ReleaseInfo parsing should confirm that ota is filled in for releases that used to carry a downloadUrl. Likewise, isLoading on SyncState has to be true for exactly the span when saving used to be in progress. If it also covers initial loading, the finish button would be disabled for longer than before, so that needs a look in the view model.

Tests should cover several cases. The update button and its hint must appear only when firmware is present, otaService is true and ota is non-null, and each missing condition on its own must hide them. The button label must read "Update to" followed by the version. The finish button must be disabled while isLoading is true and enabled otherwise. The stats item must show as selected exactly when its key is in the selection map.